Two problems in the remote debug launch main tab. First, when a new launch configuration is created with nothing selected in the workbench, the stop-in-main setting ignores the user's preference and defaults to true, so new debug configurations behave inconsistently. Second, pressing the browse button with no connection chosen, or with no file subsystem for that connection, fails badly instead of showing the usual connection-failed error. Both should behave predictably.

In setDefaults, the early return for a null workbench selection happens before the stop-in-main preference is read. So when LaunchPlugin.getActiveWorkbenchSelection() returns null, the com.ibm.cdz.remote.debug.attr.stopInMain attribute is never written. The comment there says initializeFrom then falls back to true instead of the preference. The fix is to read the preference and set the attribute, still only under isDebugMode() because that is the only mode with the checkbox, before checking for a selection. The null-selection return then only skips the selection-based defaults that follow. I could instead change initializeFrom's fallback to read the preference. But writing the attribute in setDefaults keeps the configuration self-describing, and it matches what already happens when a selection exists. The comment on the early return has to be updated so it no longer claims the attribute goes unwritten.

In the browse handler, the code calls RemoteFileUtility.getFileSubSystem(connectionCombo.getHost()) and immediately calls isConnected() on the result. If no host is selected, or the host has no file subsystem, that probably throws a NullPointerException. I want to guard both cases first. In either case I set the existing connectionFailed error message and return, which matches the surrounding comment about showing an error and skipping the dialog. Reusing that message avoids adding a new resource string.

Tests should check three things. In debug mode with no selection, stopInMain should equal the preference value. Outside debug mode, the attribute should not be set. Browsing with a null host, or a host without a file subsystem, should set the error message and open no dialog.